The wrapper methods on the base game class that GameWorld calls have names that say nothing about what they do. handleKey stores the coin count, getCounter returns coins, getStatus returns the best score, notifyEvent saves a new record, and showInterstitial and hideInterstitial actually show and hide a banner. This makes the death flow and coin display hard to read and easy to misuse. The wrappers and their callers should carry names that match the ads-handler operations they forward to, with no change in behavior.

In GameWorld, the death sequence passes orbiter.score / 5 to game.handleKey. It then rereads coins through getCounter and the best score through getStatus, and calls notifyEvent when the score beats the record. After that it calls showInterstitial and isReady. launch calls hideInterstitial, and the reset paths and refreshCoins also use getCounter. In BaseGame each of these wrappers forwards to a differently named adsHandler method: setUnlock, getCoins, getRecord, setRecord, showBanner, tryShowAd and hideBanner. That gap is the whole problem. Someone reading "showInterstitial(); isReady();" would not guess that it shows a banner and then tries to show an ad. I'll rename the BaseGame wrappers to the adsHandler names rather than add comments or new aliases. Aliases would leave two vocabularies for one action.

The rename is purely mechanical, so the order of calls in the death block stays the same. The null-adsHandler fallbacks also keep their current values: false for booleans and -1 for ints. That means coins and bestScore can still read -1 when there is no handler, and I leave that as it is. Other callers have to move with the rename. MainGame calls refreshAds, which becomes showExitDialog. InputHandler calls showRewardAd and isLoaded, which become showPurchaseDialog and shouldShowRate. The Spanish comment in drawCoinCounter mentions handleKey, so it should name setUnlock. There are no behavioral tests to write. The main check is that everything compiles and that each wrapper still forwards to the same adsHandler method as before.